The line that reads the FTP port from the stored settings wraps the fallback literal 21 in an `(int)` cast it does not need. Across the code, casts like this make plain assignments harder to read. The line should be tidied, and behaviour must stay the same: numeric text such as "21" or "21.0" truncates to an integer port, and anything else gives 21.

Right now `_portatext` is fetched from `_mmap` with "21" as the default. When `Common.IsNumber` accepts it, the text goes through `Double.parseDouble` and is truncated by an `(int)` cast. Otherwise the ternary yields `(int) (21)`. That second cast does nothing, because 21 is already an int literal. The ternary's type is int either way, so it assigns to `_portaftp` without it. I keep the cast on the parsed double, since that one does the truncation the comment describes. Dropping it would not compile.

I am not touching the parse path itself. Text that `IsNumber` accepts but that is out of int range still behaves however the `(int)` narrowing behaves, and that stays as it is. This is purely a readability cleanup, like the cast removals elsewhere. A test should confirm that "21", "21.0", a missing key and non-numeric text all give 21, and that a value like "2121.9" gives 2121.